SearchInputActivity no longer compiles against the shared code it depends on. The activity tracker, keyboard helper, widget updater, widget storage provider, the base activity's observer hook and the WebView launch entry point have all been renamed or moved in the surrounding modules. Callers such as WebViewActivity and the hot-news widget worker have already been updated. The search input screen needs the same treatment. Its behaviour must not change: close other activities, show the keyboard shortly after opening, save the keyword to the widget and refresh it, and open results in the web view in mode 2.

Right now the search input screen calls `ActivityTracker.instance()` as a function and hides the support action bar through an oddly named `oOOO0()`. It opens the soft keyboard with `KeyboardUtils.showSoftInput` and overrides `observeViewModel` from the base activity. To persist the keyword it calls `WidgetUpdateProvider.putSearchWord` and then `WidgetManager.WidgetUpdater.update()`. It launches results with `WebViewActivity.launch`. The shared modules have moved on. WebViewActivity already overrides `setupObservers`, and it clears the widget label with `WidgetUpdateProvider.setLabel("")`. It also imports `WidgetUpdater` directly from `app.widget.config.manager`. So this file's calls most likely point at symbols that no longer exist in that form.

The fix is to follow the new names rather than add shims. `ActivityTracker.instance` is now accessed as a property. The keyboard is shown through the `showKeyboard` extension on the edit text, imported from `app.image.request.view`. The private `showKeyboard()` wrapper stays, so the delayed post in `setupData` keeps working unchanged. I also replace `oOOO0()` with a plain `supportActionBar?.hide()`, which matches the `actionBar?.hide()` call just before it. The observer hook is renamed to `setupObservers` and stays empty. The keyword is written through `setLabel`, which pairs with WebViewActivity clearing that same label in mode 2, and `WidgetUpdater.update()` is called directly. The launch becomes `WebViewActivity.startActivity(this, text, url, 2)`. I still need to check that `startActivity` keeps the argument order of text, url and mode. Since it is defined on WebViewActivity, it is probably a companion function and not the inherited Context method.

The `showKeyboard` name is an edge case worth a look. The private member function and the imported extension share a name. Inside the wrapper, `binding.inputEdit.showKeyboard()` has an explicit receiver, so it resolves to the extension and not to the activity's own function, which takes no receiver. Reading the code, there is no recursion. The empty-text path with its toast is untouched. The encoded string lookups stay as they are.

A test should pin down a few outcomes. Other activities are finished when this screen opens. Submitting non-empty text stores it via `setLabel`, triggers one widget update, and starts WebViewActivity with mode 2. Empty input shows the toast and returns false. The keyboard request should still land on the edit text after the delay.